The lucky game screen sets up the paid-replay button ("扣 N 點再玩一次") in two separate places, and each carries its own identical copy of the logic. That logic hides the button when the replay cost in AppData.app45 is 0, and otherwise shows the cost in red between white words. Two copies can drift apart if only one is edited, and only one of them explains the rule. The button should behave the same way no matter which path reaches it, and the rule should be documented once. What the user sees must not change.

Right now, two of the background-thread callbacks in LuckyGameFragment post a Runnable to mActivity.runOnUiThread. Each Runnable contains the same try/catch block. If AppData.app45 is 0, that block sets bt_play_use_point to GONE. For any other value, it builds an HTML string with the cost in bold red between the white "扣" and "點再玩一次", passes it through Html.fromHtml, sets it on the button, and makes the button VISIBLE. Only the first copy has the comment explaining that a cost of 0 hides the button. In the first callback the same Runnable also dismisses progressDialog afterwards, and that has to stay where it is.

I'll move the block into a private method on the fragment, showPlayUsePointButton, and call it from both Runnables. I'll keep its body identical, including the catch that prints the stack trace. A private method is the lightest choice here: both callers are in the same class, both already run on the UI thread, and both read the same field. A shared Runnable field or a utility class would add indirection and buy nothing. The method depends on being called on the UI thread, so it should only ever be called from inside runOnUiThread, the way it is now. The check stays an exact equality against 0. I won't widen it to treat negative values differently, because that would change behavior. ChildCardInfoFragment is getting the same kind of cleanup for its duplicated network-failure dialog, so I'll keep the style consistent with that.

A test should check both branches. When app45 is 0, bt_play_use_point ends up GONE. When app45 is non-zero, the button is VISIBLE and its text contains that value between "扣" and "點再玩一次". Both callback paths should produce the same result, and the first path should still dismiss the progress dialog.